The widget view bindings (vote, vote item, topic view, topic card item, tab layout, recommend-user card and others) look their child views up through `R.ViewIds.*`, which is not how the project's resource IDs are reached. The bindings need to resolve views through the standard `R.id` entries, so the vote widget and its siblings can be inflated, bound and exercised in a Robolectric test that shows vote results appearing once a user has voted.

Each binding's `bind` method sets `id` to a value and calls `ViewBindings.findChildViewById(rootView, id)` for every child. When a lookup returns null, it breaks out of the `missingId` block, so the error names that one ID. In `PfHeytapBusinessWidgetVoteBinding` the order is bg, desc, time, title, voteContainer, voteCount, vote_root. Every one of these reads `R.ViewIds.<name>`, which is probably not where the generated IDs live. I'm keeping the fix narrow: swap each reference to `R.id.<name>` with the same name and change nothing else. The lookup order, the null checks and the reporting through the labeled block all stay as they are. Renaming resources or going through a helper would spread the change with no benefit. The comments still apply. `title` is shared with the topic view binding, but each bind searches only under its own root. `vote_root` is still searched among descendants, so `voteRoot` stays a nested ConstraintLayout and not `rootView` itself.

The same swap has to happen in the tablayout, vote item, topic view, topic card item and recommend-user card bindings, and probably in other bindings I still need to check. Nothing may keep `R.ViewIds`. The test should inflate a `VoteView` and call `initComponent` with an unvoted bean. It should then check that each option's `R.id.result` is GONE and that tapping option "b" reports "b". After `updateComponent` with a bean voted for b, both results should be VISIBLE, and `R.id.done` should show only on the chosen option.